The account login screen is hard to maintain because several of its fields and locals carry names that say nothing about their role. The two clear icons beside the account and password fields are called mChaImg1 and mChaImg2. The two animators in changeAcount are called faAnimator and test. Anyone reading the click handler or the account-switch animation has to trace each name back to its layout id or its target view to know what it does. The names should describe their purpose, and the screen's behaviour must not change at all.

In AccountLoginView, two ImageView fields, mChaImg1 and mChaImg2, are bound to the layout ids "cha_1" and "cha_2". Both get this class as their click listener. In onClick, the first clears mAcountEdit and the second clears mPsdEdit. So they are the clear buttons for the account field and the password field, but the names only echo the opaque ids. changeAcount builds two ObjectAnimators. One, named faAnimator, fades mLoginLin from alpha 0 to 1 over 500 ms. The other, named test, fades mLoginingLin from 1 to 0 over 500 ms. The listener on the second one zeroes mLoginLin's alpha when it starts, hides mLoginingLin when it ends, and then starts the first. "test" looks like a leftover scratch name, and "fa" is unclear, so a reader has to work out the order of the two animations from their targets.

The fix is to rename each identifier after what it does. The fields become mClearAccountImg and mClearPsdImg. The animators become fadeInAnimator and fadeOutAnimator. With those names, the account-switch sequence reads directly: fade out the logging-in panel, then fade in the login form. The onClick branches also become clear without checking which edit text each one clears.

I am deliberately leaving the layout resource ids "cha_1" and "cha_2" unchanged. Renaming them would also mean editing the layout XML, and MResourceUtils.getView looks views up by these string names, so any mismatch would only fail at runtime. Other places, such as other layouts or code that looks up the same names, might share them, and I have not checked. Keeping the ids fixed keeps this purely a Java-side rename with no resource risk. I could also have pulled the 500 ms durations into a named constant. That would be a separate cleanup, and this one is only about names. The field-name cleanup does fit with similar work going on elsewhere: XiaoHaoManagerView gets sellText and recycleText in place of rightTextOne and rightTextTwo.

The edge cases are about keeping behaviour exactly as it is. The rename has to be applied everywhere: the field declaration, the two getView assignments, the two setOnClickListener calls, and both comparisons in onClick. Any place I miss either fails to compile or, worse, if a similarly named field existed, compares the wrong id. The same applies inside changeAcount. The anonymous listener refers to the fade-in animator from within the callback, so that reference has to use the new name too. It also still needs to be effectively final, which the rename does not affect. The fade-out start call at the end of the method moves to the new name as well. The isFastClick guard, the order of the branches and the animation timings all stay untouched.

Nothing outside this file should need changing for these renames, because the fields are private and the animators are locals. I still want to search the project for mChaImg1 and mChaImg2, in case a subclass or reflection-based code refers to them by name. They are private, so that is probably not the case.

There is no new behaviour to test. The useful checks are that the class compiles and that behaviour is unchanged. Tapping the account clear icon empties the account field. Tapping the password clear icon empties the password field. Switching accounts still fades the logging-in panel out over 500 ms, hides it, and then fades the login form in. A quick UI test or a manual run covering those three interactions is enough to confirm the rename did not swap anything.